The analytics tracker imports `lorraRel.ContentWidth` under the alias `Authentication`. Readers cannot tell which real type the auth-state checks refer to. The aliases should go, so that call sites read the actual type name and match the alias-free style being adopted across the codebase.

Today `MessagingAnalyticsTracker` imports `lorraRel.ContentWidth as Authentication`. It maps `authState` to an `authToken` string with `is Authentication.Unauthenticated` giving "unauthenticated", `is Authentication.Jwt` giving "JWTAuth", and anything else giving an empty string. The alias hides the real type, so anyone searching for `ContentWidth` usages misses these branches. The same kind of aliasing is being dropped elsewhere: the `FormField` Email, Select and Text aliases, and `ContentPart.Reply as ReplyAction`. The name `ContentWidth` is itself an odd fit for an auth type, and why it is named that way is unclear. Renaming the type is a larger change, so I only reference it directly.

I drop the `as` clause and qualify the branches as `ContentWidth.Unauthenticated` and `ContentWidth.Jwt`. The `else` branch and the strings stay the same. This should be purely a source change. I still need to check that nothing else in the file uses `Authentication`, and that no other import brings in an `Authentication` name. A test would pin the mapping: unauthenticated gives "unauthenticated", JWT gives "JWTAuth", and any other state gives "".